The AppUtils helper class exposes several differently named functions that do the same job, and some names hide what they really check. For example, resolveColor, resolveColorAttr and getColorFromAttr all read a theme attribute with a fallback color. We want one clear name per operation, so callers stop guessing which variant to use.

In this adapter, the route-point chip's text color comes from AppUtils.resolveColor. It reads R.attr.AccentChipColor when the chip text is non-blank and differs from the comment. Otherwise it reads R.attr.SecondaryChipColor. If the theme lacks the attribute, it falls back to BlackColorTrans87 or BlackColorTrans54. Elsewhere, resolveColorAttr and getColorFromAttr do the same thing with the same (context, attr, default) shape. I am folding all three into a single resolveThemeInt. The name says it resolves a theme attribute to an int, and color is just the common case.

I am not adding another alias, because keeping old names next to new ones is what caused the confusion. Every call site moves over together. That includes VariantPickerDialog, the bottom-navigation setup in MainActivityV2, and other files: helpers like isForeground and isAppInForeground become isAppForeground, and canShowWebView and isEnabled become isWebViewEnabled. The chip logic and its fallbacks stay as they are. A test should check that a missing attribute still returns the supplied default and that a present attribute wins.